The Javadoc on detalleDato in Errores has one line that runs far past the width of the lines around it, which makes the comment awkward to read and to diff. It should be rewrapped to the file's usual width, with no change to its wording or to any behaviour.

The comment above detalleDato explains how a data label is built. For TipoDato C the value is shown with two decimals, and the first character is dropped. Leading zeros are removed through parseInt, and values of three characters or fewer are padded with "000", as the examples "5", "12" and "123" show. A non-numeric value throws NumberFormatException, and a missing TipoDato throws NullPointerException. The content is fine. The trouble is that the sentence about the exceptions was appended to the line ending in "1,23", so that line is much longer than its neighbours. The fix is only to reflow the text so each line breaks near the same width as the rest of the block.

I keep every word and example exactly as it is. The method body does not change, so no test is needed. Alongside this, XMLEnvio stops calling close on bufferedInput and input inside its try blocks. That is separate work, and this comment does not depend on it.